The incoming booking tests cover a tapped reject and a timeout only as separate runs, each with a fresh driver. No test shows that a driver who rejects one offer, and sees that screen close, still has the next offer timed out and rejected correctly. I want one signed-in session to cover both paths in sequence, so that state left by one offer cannot quietly break the next.

Right now `rejectRecordsTheDriverThenCloses` signs in driver-5, taps `btnReject` on r-3, and checks three things: `rejectedDrivers` holds driver-5 at once, the screen is not yet finishing, and it finishes after `Host.idle()`. `aRideThatTimesOutIsRejected` signs in driver-6, offers r-4, and checks rejection and finishing after `Host.idle(61_000)`. Each starts clean, so neither can catch a case where the first offer's handling gets in the way of a later one, such as a leftover timer or a cached rider or ride id. Sharing one driver across both rides is the realistic order and costs little.

I'll merge them into one test. It creates both ride documents up front and runs the tap flow on r-3 with the same assertions as before. Then, in the same session, it offers r-4 and idles past the timeout. The test should pin down that r-4's `rejectedDrivers` is exactly a one-element list of driver-5 and that the second screen finishes. The `MainActivityTest` handshake test is being reworked in the same spirit, so the two should read alike.